Two methods in the elbow RSF template database, `getComponentType` and `getComponentName`, decide which prosthesis component a field ID belongs to. They do this by matching twenty raw numbers, 2650 to 2669. Those numbers carry no meaning on their own. They have to be kept in step by hand with the field definitions in the prosthesis spec and between the two methods.

The mapping should refer to the fields by their meaningful names, so a reader can see which field goes with which component. Renumbering a field should then not mean hunting down bare literals. Behaviour must stay exactly the same.

Today `getComponentType` and `getComponentName` each switch on `fieldID` using literal integers. Both split them into four blocks of five. 2650–2654 is the proximal head, 2655–2659 the proximal body, 2660–2664 the distal head and 2665–2669 the distal body. `getComponentType` returns the matching `COMPONENT_IDNUMBER_*` value. `getComponentName` returns "ElbowRsfProximalHead", "ElbowRsfProximalBody", "ElbowRsfDistalHead" or "ElbowRsfDistalBody". The comments explain the numbering: the blocks mirror ElbowRsfProsthesisSpec, and the two methods must change together. That warning is needed only because nothing in the code ties a literal to the field it stands for.

The fix is to write each case label as the named field constant: size, length, type, style and surface for each of prox head, prox body, dist head and dist body. The switch shape and the return values stay as they are. A reader can then see that a proximal head's surface field maps to the proximal head component without counting offsets. If a field's number ever moves, the switches follow automatically.

The block-of-five comment suggests an alternative: range checks such as `fieldID >= 2650 && fieldID <= 2654`, or arithmetic like `(fieldID - 2650) / 5`. I don't want either. Both bake the contiguous-numbering assumption even deeper into the code, and both still rely on magic numbers. A range would also silently absorb any new field someone later squeezes into a block's numbers, even though that field belongs to another component. Explicit named cases keep each field listed on purpose.

Because these are case labels, every name must be a compile-time constant, meaning a static final int with a constant initializer. Otherwise the class will not compile. I need to confirm the constants exist and are visible here, probably through `MfrTemplateDB` or a shared definitions type. I also need to confirm each one has exactly the value of the literal it replaces: for example, that `ELBOW_RSF_PROX_HEAD_SIZE_ID` really is 2650 and `ELBOW_RSF_DIST_BODY_SURFACE_ID` really is 2669. A mismatch would compile fine but quietly route a field to the wrong component. A useful side effect is that two names sharing a value would now be a compile error inside one switch.

The default branches don't change. `getComponentName` still returns its fallback name for unknown IDs instead of throwing, and whatever `getComponentType` does by default is left alone. The comments giving the numeric ranges can probably stay as documentation, but they must agree with the constant values. Nothing else in the project needs to change if the constants already carry the right values. I should still check that no other code does the same mapping with bare numbers.

A test should go through all twenty field IDs by their named constants. For each one it should assert both the component type and the component name, which pins down that the two methods agree. It should also assert the numeric values 2650 and 2669 directly, so a renumbered constant shows up in the test. Finally, it should check the neighbours just outside the range, 2649 and 2670, to confirm they still fall through to the existing default behaviour.